The home-tab test class labels its sections and its class comment with opaque codes (J6, J7, J8, J11). Nobody reading the tests can tell what these codes mean without some outside reference. The wanted outcome is that the comments name each area in plain words: home, site choice, details and QR scan. That keeps the tests readable and stops them depending on an external numbering scheme.

HomeJobsTest in its current form groups its tests under separator comments that say only J6, J7, J8 and J11. The class Javadoc pairs each code with a short description: J6 home, J7 site choice, J8 details, J11 QR scan. The descriptions already exist, so I only need to drop the codes and let the plain names stand. The class comment then reads "home, site choice, details, QR scan". Each separator carries its own area name in place of the code, and I keep the dashed separator style so the layout looks the same.

I'm not renaming tests or touching assertions. The test names, such as homeShowsBannersNoticesHotServicesAndReloadsTheUnreadBadge and scannedCodeWithUnidOpensTheGuideOtherTextIsRefused, are already descriptive. This is purely a comment change, so behaviour doesn't change and no new test is needed. The existing suite should still pass as it is. Other test classes probably use the same J-number scheme, and their comments likely need the same wording pass so the naming stays consistent. I'll check them rather than assume they do.